Some parameter names on the JS-bridge listener interface in SafeJtoJHandle are sloppy. `witeMobile` and `quickDial` take parameters prefixed `temp_`, and `saveUser` has its second parameter misspelled as `passpord`. These names show up in the interface that implementers override, so they are confusing to read and propagate the typo. Clean them up to plain, correctly spelled names without changing any behavior.

The listener interface in SafeJtoJHandle declares `witeMobile(String temp_mobileNo)`, `quickDial(String temp_telephoneNo)` and `saveUser(String userName, String passpord)`. The matching static bridge methods, which take a WebView plus the same arguments, use the same names and forward them to `listener` when it is non-null. The `temp_` prefix says nothing useful, and `passpord` is a typo for password. I'm renaming these to `mobileNo`, `telephoneNo` and `password` in both the interface declarations and the static forwarders. I'm leaving the method names, including the odd `witeMobile`, as they are. Renaming a method would break every implementer and probably any script calling through the bridge, while parameter names carry no such contract in Java.

Implementers don't have to change, since overrides aren't bound to parameter names. I still want to update MainFragment's listener so it reads consistently. One edge case matters there. Its `quickDial` already assigns a field called `telephoneNo`. Renaming the parameter to `telephoneNo` shadows that field. The code already writes the field through `MainFragment.this.telephoneNo`, so that assignment still reaches the field. The dial Runnable then uses the parameter, now `telephoneNo`, just as it used `temp_telephoneNo` before. That means it still dials the raw number, dashes included, so behavior is unchanged. This is a pure rename. A compile check is enough, plus a quick look that no other implementers rely on reflection over parameter names.